The value-object classes that hold server responses, starting with the scene list, carry setters nothing calls and fields nothing reads. For a scene, the name and the per-cell device states are what matter. The other master fields (RID, icon URL, ISUSED) and their accessors only add noise, and the class comment has an unclear "ISUSED A" note. I want these classes trimmed to what the app actually reads, with behaviour unchanged.

Today SceneList keeps a SceneMaster and a list of SceneDetail, with a getter and a setter for each. SceneMaster holds RID, SCENENAME, ICONURL and ISUSED, all with getters and setters. SceneDetail exposes CELLID and STATE the same way. These objects are probably filled by a JSON library through reflection on the fields, so the setters are likely dead code. Of the master fields, only SCENENAME appears to be used. I'll keep the fields the UI reads and their getters, drop every setter, and drop RID, ICONURL and ISUSED from SceneMaster. I'll also clean the class comment so it just says a scene with the device states it sets. The same pass trims the other response classes in the same way.

Before deleting anything, I still need to check the project for calls to setMaster, setDetail, the SceneDetail setters, getRID, getICONURL and getISUSED. A reflective parser should simply ignore JSON keys that no longer have a field. There is one risk: these classes are Serializable with no explicit serialVersionUID, so removing fields changes the computed one. If a SceneList is ever written to disk and read back by a newer build, that needs a look; passing it between screens in one build is fine. A test should parse a sample scene response and confirm that the scene name and each detail's CELLID and STATE still come through.